RetryingCallable types its composable-lambda field and constructor parameter with the unclear local type ComposableLambda3, and it casts the composer argument in invoke to the equally unclear wo3. Sibling classes are moving to the real Compose runtime types. This class should declare the standard ComposableLambda and Composer instead, so its signatures agree with its callers and with ScreenRenderer.render and read clearly.

RetryingCallable holds every argument that ScreenRenderer.render needs. Its invoke casts the first argument to wo3, reads the second as an Integer without using it, and calls render with the stored fields, the composer, and h43.e(this.flags | 1). The context field and its constructor parameter are typed ComposableLambda3. Related classes such as CollectorLambda, ClosureInvoker and SuspendInvokeLambda are switching to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, and UnimplementedCallback's methods now take ComposableLambda. Leaving this class on the old names would break constructor call sites and the render signature as those move over.

I change only the types. I import Composer and ComposableLambda, retype the context field and parameter, and cast p1 to Composer. The field order, the argument order passed to render, the unused Integer read, and the h43.e(flags | 1) computation all stay as they are. I leave the other opaque types, like qta and h43, alone because they have no confirmed runtime equivalent here. I still need to check that ScreenRenderer.render now declares ComposableLambda and Composer in those positions, and that every constructor caller passes ComposableLambda. Otherwise compilation will catch the mismatch. A test should construct the class, invoke it with a Composer and an int, and assert that render receives the same stored arguments and changed flags of h43.e(flags | 1).